The photo restore screen and its grid adapter are hard to read because many names mislead. A field called as if it recovers photos only marks the start and end of the scan. A loop variable called a URI holds a file path. The item listener names the activity "photo". The ad slot's orientation is a bare 1. The ad callbacks use long SDK-prefixed parameter names. The adapter has a capitalised property and a check-state map whose name reads oddly. I want clear, conventional names throughout, with behaviour exactly unchanged, so the next person can follow the selection and scan flow without guessing.

Right now `RestorePhoto` holds a `RecoveryTask(0)` in a field named `recoverer`. It calls `start(this)` on it just before `loadPhotosAsync(adapter)` and `finish()` once the photo items are built and the adapter is notified. The field doesn't recover anything. It brackets the scan, probably showing progress while it runs. I'll rename it `scanProgress` so the name says what the two calls mean. The type stays as it is, because renaming `RecoveryTask` would spread into other files for little gain.

Several other local names are misleading. `buildPhotoItems` iterates `photoPaths` with a variable called `uri`, but the values are plain path strings, so it becomes `path`. The nested `PhotoItemListener` keeps a `RestorePhoto` reference named `photo`, which makes `photo.adapter` and `photo.startActivity(intent)` read as if a picture had an adapter. I'll call it `activity`. In the ad code, the `onFullScreenVideoCached` and `onFullScreenVideoAdLoad` parameters are named `ttFullScreenVideoAd`, and the local from `createAdNative` is `ttAdNative`. Shorter `ad` and `adNative` read better, and the types already carry the SDK prefix.

`setOrientation(1)` is a magic number. The SDK has `TTAdConstant`, so I'll pass `TTAdConstant.VERTICAL` and add the import. I should confirm that this constant equals 1 in the SDK version we link against; otherwise the swap quietly changes the requested orientation. I'm choosing the SDK constant over a private constant in the activity because the value belongs to the SDK's contract, and a local copy could drift.

The adapter needs matching edits. Its constructor property `PhotoList` breaks Kotlin naming, so it becomes `photoList`. That stays internal to `onBindViewHolder` and `getItemCount`. The public map `checkStates` becomes `checkedStates`. That touches the checkbox listener, the null-default branch in `onBindViewHolder`, `toggleChecked`, and the recover button handler here, which reads `adapter.checkedStates` and keeps its comment about the `!!` in sync. `checkStates` is public, so I still need to search the rest of the project for other readers. A missed one fails to compile rather than misbehaving, which is some comfort.

No logic moves. The handler still ignores `msg.what`, the 8000 ms repost loop is untouched, and the same `Intent` is still reused with `pictureUri` and `vipType` extras. The selection loop still walks `0 until states.size` and records true positions into `selectedPositions`. `toggleChecked` still relies on the position having been bound first so its `!!` holds. Keeping the edit purely to names keeps review easy. Any behavioural fix belongs in its own change.

Tests should show that behaviour is unchanged. A long press on a bound item should flip its entry in `checkedStates` and redraw it. A click should start the big-picture screen with the path at that position in the `pictureUri` extra. Pressing the recover button after checking some items should record exactly those positions. For the ad slot, a check that the orientation passed equals the old value of 1 would catch a mismatch in the constant. The scan bracketing can be checked by confirming `start` runs before loading and `finish` after the items are built.